The session configuration fields carry names that do not match what they hold. `sipDomain` holds our contact URI, `algorithm` holds the proxy host:port, `authUserName` holds the digest realm and `nonce` holds the password. This makes the group call code hard to read and easy to wire wrong. The fields should be named after their real meaning, and every caller should keep the same behaviour.

In the group call manager, `SipSession` is built from `config.config.sipDomain`, `authUserName` and `nonce`. The constructor setup shows these hold the local contact SIP URI, the realm string "PoC Service C1.0" and the user's password. The heartbeat sender splits `account.algorithm` on ':' to get host and port, so that field is really the outbound proxy "host:5060". The conference subscriber takes `sipDomain` as its contact. None of this is broken at runtime. The names just lie, and this is how someone ends up passing a nonce where a password belongs.

I'm renaming the fields at their source in `SessionConfig` (`contactAddress`, `realm`, `authPassword`, `proxyAddress`, plus the XCAP host and port and the RTP/RTCP ones). I'm not adding accessors or a translation layer, because these are public fields read directly all over the code. The same positional arguments must reach `SipSession` and `ConferenceSubscriber`, so only the field names change. Every other reader, including the registration agent, session manager and setup code, has to move in the same step or the build breaks. A test should check that the heartbeat still targets the proxy host and port. It should also check that the SIP session receives the same contact, realm and password values it got before.